Several view holders and the section divider decoration use names that hide what they mean. The password holder calls its policy `validationHelper` and its loop index `i`. Elsewhere we have `indexOf`, `url1`/`url2`, an unused `cb` and a RecyclerView called `view`. These make the form code harder to read and review. Give them descriptive names without changing any behaviour.

In the password validation holder, `bind` takes a `PasswordPolicy` but names the parameter `validationHelper`. That name suggests some other helper type, and it sits right next to `buildRequirementText`, which already calls the same kind of object `passwordPolicy`. I'll rename the parameter to `passwordPolicy` and pass it on to `updateStrength` under that name, so both functions read alike. Inside `buildRequirementText` the `forEachIndexed` lambda uses `i`. I'll make it `index`. Its only job is to decide whether a newline follows the rule, by comparing against `passwordPolicy.rules.lastIndex`. I keep that strict less-than check exactly as it is, so the last rule still gets no trailing newline. Nothing about the debounce, the stored text or `isEditable` changes.

The same cleanup applies to the sibling files. In the select field, `indexOf` reuses the function's name, so it becomes `spaceIndex`; the `!= -1` and `<= 6` bounds stay untouched. In the terms holder, `url1`/`url2` become `termsUrl`/`privacyUrl`. The unused checkbox listener argument becomes `_`. In the decoration, the RecyclerView parameter named `view` is confusing next to `child: View`, so it becomes `parent`. All of these are local names, so no callers should need changes. A test isn't strictly needed, but existing tests for the requirement text and the truncation (the "New York" and "Washington" cases in the comment) should still pass unchanged.